The steps that pass the first course's practice like a real user are written out separately in two tests, and the two copies differ. The Home test taps each answer once it shows and checks it. The course test uses a different helper and plain taps. Both should pass the practice the same, user-like way, from one shared place, so the tests cannot drift apart.

In HomeTest, the GA1 test passes the practice with its own loop. For each of "hello", "nǐ", "很" and "ma" it waits for the text through a private static tapShown, then calls checkAnswer on R.id.check_btn, and at the end it taps "Skip" the same way. CourseTest's passedPracticeUnlocksNextCourse does the same job with choose for each answer and a plain tap on "Skip". So the one user flow is written twice, in two different ways. tapShown is private to HomeTest, which is why CourseTest cannot reuse it.

I'll move tapShown into AppTestCase as a protected helper. Next to it I'll add a shared helper that does the four answers, each checked, and then Skip, and call it from both tests. Each test keeps its own setup and its own assertions. Making the loop a protected method on the base class fits better than copying the word list into a constant. HomeTest still uses tapShown elsewhere, on "Course 2 /3", so tapShown itself has to move to the base class too. After the change, CourseTest's "Passed!" assertion and the lock assertions in HomeTest should still hold. That is the check that the shared flow really passes the course in both places.